On the auto-save settings screen, tapping "enable auto save" shows a progress overlay and a confirm dialog. If I cancel that dialog, the overlay stays up and blocks every other control. Cancelling should change nothing and leave the screen usable.

Right now the click listener on enableAutoSaveText makes progressLayout visible and then calls checkForFileIFDeleteNeeded, which opens the confirm dialog. Only enableAutoSave or disableAutoSave hide the overlay again. The dialog's Cancel button just calls dialog.dismiss(), so the overlay stays up and blocks input. Back or a tap outside probably leaves it stuck the same way, if the dialog is cancelable.

I could hide progressLayout inside the tvCancel handler, but that would miss back and outside taps. Instead I'll set an OnCancelListener on the dialog that sets progressLayout to GONE, and have tvCancel call dialog.cancel() so all three exits go through that listener. The Done path still calls dismiss(), which does not fire the cancel listener, so the overlay stays until the chosen action hides it. I'll also update the comment at the click listener. A test should open the question with an old saved file present, press Cancel, and check three things: the overlay is GONE, the file still exists, and auto_save_is_on is still false.